The refund-ineligibility screen reads its strings from IneligibilityReason fields named titleRes and messageRes. Those fields are being renamed to headingRes and subheadingRes, so this composable must follow. The text a user sees should stay the same, including drawing nothing when there is no reason.

Today IneligibleReasonText checks whether state.messageRes is non-null through a null-safe path on state. If it is, it passes the result of stringResource to d7b.b. If it isn't, nothing is drawn. IneligibilityReason is moving from titleRes/messageRes to headingRes/subheadingRes. So this lambda has to read subheadingRes instead, or it stops compiling. The sibling IneligibleTitleText gets the matching titleRes to headingRes switch, and its fallback to RefundStrings.refund_ineligible stays in place.

I'm keeping the guard the same, only renamed. As the comment says, a null state or a null subheadingRes still draws no text and has no fallback. Adding a default here would change behaviour, and that isn't the goal. Other readers of these fields probably exist, and I still need to find them across the project. A test should pin down three cases: no text for a null reason, no text for a null subheadingRes, and the subheading string when it is set.